The onboarding repository still maps its database LiveData through the old static `Transformations.map` helper, which newer androidx.lifecycle releases replace with a Kotlin extension. The wanted outcome is that the repository builds cleanly against the current lifecycle library and still returns the same domain pages.

Right now `OnBoardingRepositoryImpl.getAll()` wraps `localService.getAll()` in `Transformations.map`. For each emitted list it turns every model into an `OnBoardingPage` through `OnBoardingPageModelMapper.mapToDomain`. In recent lifecycle versions that static helper is deprecated or gone, and the `LiveData.map` extension from `androidx.lifecycle` takes its place. I am swapping the import and calling `localService.getAll().map { ... }`. The inner `it.map { model -> ... }` is the Kotlin list map, not the LiveData one. Inside the lambda `it` is the emitted list, so that call stays as it is.

Behaviour should not change. The mapping still runs on every emission and keeps the order the database returns, which the KDoc already promises. Other modules probably need the same migration, so they still need a look. A test should observe `getAll()` until a value arrives and check that the mapped pages keep the stored order and every field.